In the main build, TransformingFlow kind 1 and KindedFlowRunner kind 7 are not available, because the mapping step behind kind 1 (MappingCollector mode 2, which reports whether a now-playing state is present) exists only in the unbuilt half. These stages should work in the build so those streams can be collected.

Mode 2 of MappingCollector currently sits in the file with the unbuilt modes. It casts the incoming value to a nullable NowPlayingState and passes downstream only whether it is non-null. In the built file, the branch for modes not yet built catches every value in 0..5, so mode 2 throws UnsupportedOperationException there. TransformingFlow kind 1 maps through mode 2, so it can't be moved until mode 2 exists in the build. KindedFlowRunner kind 7 only needs mode 28, which is already built, so it can move now as well, with an import for CollectorAction.

The mode 2 branch needs NowPlayingState to exist as a type. It is only cast to and checked for null, so a bare interface with no members is enough. I'll replace the 0..5 range in the unbuilt branch with 0, 1, 3, 4, 5, so modes 1, 3, 4 and 5 still throw and only mode 2 stops. I'll also update the header comments in all three pairs of files. A null value yields false. A non-null value of some other type would still fail the cast. Tests should check that mode 2 emits true for a present state and false for null, that modes 1 and 3 still throw in the build, and that TransformingFlow kind 1 routes through mode 2.